The attachment and bonus classes, including DismissAction, declare their shared Boolean and Long state holders with the unclear type e0.v0_2. Readers cannot tell what these fields are. They should be typed as Compose's standard MutableState so the code reads and type-checks plainly.

DismissAction stores an onConfirm callback and two Boolean state holders, isShown and showState. Both are typed as e0.v0_2<Boolean>, and the constructor takes them in that same type. The values passed in come from Compose state such as mutableStateOf, and callers elsewhere already read them through getValue. So the real type is Compose's MutableState, and the unclear alias only hides that. I will import androidx.compose.runtime.MutableState and change both field types and both constructor parameters to MutableState<Boolean>. Field names and constructor order stay the same, so the invoke body should not need edits.

I could leave the odd type and add a comment, but that would not help the compiler or readers. This has to be done everywhere at once. SeekChangeHandler, ReviewAction, VideoPlayerContent, VideoPlayerListener, RewardSoundEffect, VideoPlayerScreenKt and the Kotlin VideoPlayer's remember casts all pass these holders around. If any one of them keeps e0.v0_2, its constructor call will no longer match. A compile of the whole module is the main check. Existing dismiss behaviour should then be confirmed unchanged.